Rotating the device on the special-topic detail screen adds another pre-draw listener for the video frame each time, and the old listeners are never unregistered. After a few rotations, several listeners run before every draw, each resizing the frame, and the last one added wins. That is wasted work on every frame, the listeners pile up for as long as the activity lives, and the frame size depends on which listener happened to be added last. After any number of rotations, exactly one sizing listener should be active, and it should match the current orientation.

In onCreate I register an anonymous OnPreDrawListener on mVideoFrame's ViewTreeObserver. It fixes the player at full width and ZOOM_HEIGHT dp in portrait, returns true, and is never removed. onConfigurationChanged then registers another anonymous listener in each orientation branch, one beside mZoom.setImageResource(R.drawable.b1_small) and one beside b1_big. It also never removes earlier ones. The existing comment even says so: every listener runs in order before each draw and the last one added sets the final size. The count grows with every rotation, and each draw runs all of them.

The listeners are anonymous, so nothing holds a reference I could pass to removeOnPreDrawListener. I'll keep the current one in a field, mFrameSizer. The initial registration assigns it. Each orientation branch removes the old one from the frame's observer before adding and assigning the new one. I'm keeping the always-on listener instead of a one-shot that removes itself. The existing comment describes it as deliberately reapplying the size before every draw, and I don't want to change that behaviour here. Only the accumulation goes. The comments at the onCreate registration and in the rotation branch need rewording so they describe replacement, not stacking.

Edge cases. removeOnPreDrawListener is only ever called after onCreate has assigned mFrameSizer, so the field should already be set by the first rotation. The observer I remove from may not be the one I originally added to, since ViewTreeObserver instances can merge when a view attaches. That is probably fine, because listeners carry over on merge, but it's worth checking. The other video activities use the same pattern and need the same fix. A test should rotate several times and assert the frame's observer holds exactly one sizing listener, with the frame's layout params matching the current orientation after each rotation.